The adjust (refocus F-number) menu's view model no longer builds against the current menu view model base class, which is now used without a repository type argument. The screen still has to read the refocus data (count and current index) from its own repository, and the fragment and layout binding have to keep observing it the same way. The code also still calls Java-style setters on the auxiliary-data container and the YUV data. Those calls should use the project's usual Kotlin property style. Refocus adjustment, watermark merging and saving must behave exactly as before.

Today AdjustMenuViewModel extends AbstractMenuViewModel<AdjustMenuRepository>. The type argument is what lets it read refocusData straight off the repository. The base class is now used without that parameter, so the repository is probably typed only as BaseRepository, and every refocusData access stops resolving. I could cast at each use site, but that spreads casts through the class. Instead I'll declare a private extension property on BaseRepository inside the view model that casts to AdjustMenuRepository and returns refocusData. The existing call sites keep reading the way they do now, and the downcast sits in one place.

The catch is that the cast is unchecked. If the view model is ever paired with a different repository, it throws a ClassCastException the first time refocusData is read, not at compile time. I accept that because this view model is only meant to work with AdjustMenuRepository. I should still check that wherever the repository is created, it hands over that type. While I'm here, I'll switch container.setAuxiliaryData and yuvData.setNeedReleaseYuvPointer(1) to property assignment. That changes nothing at runtime. On both watermark branches, the flag still has to reach 1 before the watermark bitmap is recycled, because compressI420ToJpeg later relies on it to free the merged buffer.

The fragment is moving to explicit getters such as getInitFinishLiveData(), getRefocusData(), getRefreshDisplayLiveData() and getSaveResultLiveData(), with nullable handling. It also reads isEmptyLiveData as a property. I need to make sure the view model really exposes those names so the fragment and the generated binding for the viewModel layout variable compile. A test should check several things: refocus count and current index reach the slider after init finishes; a valid auxiliary-data JSON ends up on the container; and after either watermark merge path, the YUV data has needReleaseYuvPointer set to 1.